The shared carrom-pool action classes are named "…AndOtherActions", which reads as if they were mostly about one game action. In fact they bundle handlers from unrelated screens, such as the login page's send-code step. They should be renamed to say they hold merged handlers, with no change in behaviour.

Today, when a new account registers, LoginAccountFragment calls CarromPoolMusicAndOtherActions(this, 2).invoke(). Case 2 casts the target back to the fragment and tells onDialogStatusListener true. It then reads the area code and phone, and returns early if either is blank. Otherwise it logs the register_verify_ask event and calls LoginUtils.getCode, which feeds the view model's countdown LiveData. The class name suggests music toggling, so a reader of the login code gets no hint that this is the send-code path.

I'll rename the class and update both the import and the call here. The class id and the behaviour stay as they are. I could leave a typealias under the old name, but every caller lives in this project, so a clean rename across all of them is clearer. The other callers are CarromPoolLayout, DiscoverEventFragment and the gift-panel callbacks, along with the sibling classes, and any remaining users still need a look. A test should pin down that id 2 still sends the code for a valid number, and that a blank phone requests nothing while the listener still receives true.